The verbose Enter/Leave log lines in the main activity name the wrong method. getDb and getMode both log "changeNext", and removeActivityResultHandlers logs "getResult". This makes traces misleading when following control flow. Each method's log lines should carry that method's own name.

In the main activity, several methods set a local `method` string that feeds the Log.v Enter/Leave lines under TAG. getDb and getMode both use "changeNext", and removeActivityResultHandlers uses "getResult". These look like copy-paste leftovers from neighbouring methods. A trace therefore shows changeNext or getResult entered when it was really getDb, getMode or the handler removal, which sends anyone reading logcat to the wrong place. The fix is to set each string to its own method's name.

I'm keeping the per-method literal rather than deriving the name from the stack, because the rest of the code uses this pattern and a stack lookup costs more on every call. The same slip appears in ResultData, ResultLayoutHandler, TestLayoutHandler and MemoryDataBase, so I'm correcting those labels as well. MemoryDataBase uses its label as part of the log tag, so its tag text changes too. Behaviour doesn't change, only log text. Checking that each label matches its enclosing method name is probably enough.